Online search and autocomplete suggestions don't work. Every YouTube search, playlist search and suggestion request goes to a "search_white" path, which isn't a valid endpoint, so users get no results or suggestions. The intent extra carrying the search term has the same odd name. Searches should reach the real endpoints and return results again.

The URL constants in YoutubeUtils (suggestUrl, searchVideoUrl and searchPlaylistUrl) all point at a "search_white" path segment. The YouTube Data API and the suggest service expose "search", not "search_white", so these requests probably fail. The same wrong token appears in AppState.searchUrl, OnlineFragment.SUGGEST_URL_PREFIX and the URLs in YTMainActivity. It also appears as the bundle key that the click listeners write and OnlineVideoActivity reads. This looks like a global rename that replaced "search" with "search_white" everywhere it appeared. The playlistItems and videos URLs don't contain the token and keep their current values.

The real fix is to restore "search" in every place. I could add one shared base URL constant instead, but that would change the structure without fixing anything else, so I'll just correct the strings in place. The intent key must change in the writers (both click listeners) and the reader (OnlineVideoActivity) together, or the term arrives as null. The Robolectric OnlineWebJobTest should pass the "search" extra and check that results come back. I still need to grep the rest of the project for any remaining "search_white" occurrences.